On the booking confirmation screen, the "Make a new booking?" dialog fades in over 300 ms. If the user taps yes while it is still fading in, that choice should count and take them back to the current-location screen. Nothing checks this today, so the behaviour could break without anyone noticing.

In this flow the user books a pick-up three hours ahead, accepts the last offer on screen and waits for AppConfirmOffer. The app then moves to BookingConfirmationFragment. Pressing the new-booking button there opens a confirmation dialog that fades in over 300 ms. A user who knows the flow taps its confirm icon before the fade is done. If the dialog ignores input while it animates, that tap is lost and the user is left stuck on the confirmation screen. Whether the dialog takes taps during the fade still needs a look in the dialog code.

I want a test in PlaceBookingTest built from the existing helpers. It calls tap(R.id.newBookingBtn, 100) so that only 100 ms pass before the next tap, then taps R.id.confirmIcon. It asserts that the top fragment's tag is "CurrentLocationFragment". The test uses its own email and phone number so it doesn't collide with other tests' server state.